Several small things in the H5 payment page are broken. Double-tapping the page is supposed to scroll it to the top, but it does nothing. Web content debugging is switched on in every build, including release builds, when it should only be on in debuggable builds. Reloading the page sets up a fresh JS bridge without cleaning up the previous one. Pressing back when there is no history left should reliably close the page. The analytics event 106 for the payment result notification is never actually sent.

Right now `setupGestureDetector` builds a `GestureDetector` whose `onDoubleTap` calls `webView.scrollToTop()`, but the detector is never stored and never receives any events. It gets constructed and then dropped, so double-tap cannot work. I need to keep a reference and feed it touch events. The obvious choice is the outer `webView` wrapper, but the inner WebView (`webView.getWebView()`) consumes the touches, so the frame would probably never see them. I'll put an `OnTouchListener` on the inner WebView that passes each event to the detector and returns false. Returning false matters: it leaves scrolling, link taps and other normal input handled by the WebView as before. I'll note the reason in a short comment.

In the load path, `jsBridge = JsBridge.loadModule(...)` runs every time and overwrites the field. Any earlier bridge is never released, so I'll call `release()` on it first when it isn't null. It's worth checking that `release()` tolerates being called twice. In the same spot, `WebView.setWebContentsDebuggingEnabled(true)` is hard-coded. I'll base it on `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo().flags`, which means adding the `ApplicationInfo` import.

In `onKeyDown`, when the page can't go back, the code currently falls through to `super.onKeyDown`. I'll call `finish()` and return true, so closing the page is explicit and handled in this class.

In the JS notify handler, both branches build `TTCJPayApiManager.getInstance().event(106).withParams(jsNotifyParams)` but never call `.report()`, so nothing goes out. I'll add `.report()` in both the code "0" branch and the other branch. The broadcast and `requestTradeCreate()` that follow stay where they are.

For tests:
- A double-tap on the inner WebView triggers `scrollToTop` and ordinary taps still reach the page.
- Reloading releases the previous bridge exactly once.
- Debugging is enabled only when the debuggable flag is set.
- Back with no history finishes the activity.
- Event 106 is reported once per notify in each branch.